The end-to-end job tests press buttons by calling `performClick()` directly on views. That fires listeners even when a button is hidden, disabled or not laid out, so a test can pass while a real member could never make that tap. Every test press should go through a single shared tap that behaves the way a real tap would.

Today the streaming test closes the player's error dialog by calling `performClick()` on its `positiveButton`. It presses the loan's button on the bookshelf row by calling `performClick()` on the binding's `returnButton`. The same direct calls are spread through the audiobook, PDF, borrow and reader tests. A direct `performClick()` checks nothing about the view, so these tests cannot catch a button that is gone, greyed out or off screen. I could add `Screens.shown` asserts before each click, but those would be easy to forget next to new clicks. A single `Screens.tap(View)` helper that checks the view and then clicks keeps that check in one place.

In this file the work is swapping both calls. The other job tests need the same swap, including the conditional `yes` tap in the PDF download flow. What `tap` verifies should probably match what `Screens.shown` already checks. A test of the helper should show that tapping a hidden or disabled view fails with a clear message, and that tapping a visible, enabled view still runs its listener.